In SearchResultsAdapter, the discount-state branch colours the title and details text through a call that isn't a real ContextCompat method, so the adapter doesn't compile. It should grey out both texts with the secondary text colour so discounted results read as de-emphasised, as intended.

In the discount branch, SearchResultsAdapter hides partialPassBadge and shows discountBadge and discountLabel. It then calls ContextCompat.c(...) for titleText and detailsText. There is no method named c on ContextCompat, so this branch breaks the build. The arguments are already right: the context comes from binding.partialPassBadge, and the colour is R.color.secondary_text_color. The intended call is clearly ContextCompat.getColor, which turns a colour resource into the int that setTextColor expects.

I'm swapping only the method name and leaving the arguments alone. I'm not switching to the deprecated Resources.getColor, and I'm not changing the context source. The visibility toggles stay as they are. Other branches, like applyFallbackBadge, still need a look to check whether they reset the text colour when a holder is recycled. A test would bind a discounted result and check that both texts use secondary_text_color.